Several identifiers across the app are misspelled. Examples are the handler field in FutureTask, the isNagativeYear method, sun_longtitude, lunarDateSart, and the starTime field. They make the code harder to read and search. They should be spelled correctly with no change in behavior.

In FutureTask the handler built on the context's main looper is stored in a public field named osHander. The scheduling Runnable uses it to repost itself, start() posts the first check one interval later, and stop() removes pending callbacks through it. The misspelling hides the field's purpose, so I am renaming it to handler. I prefer that name to simply correcting it to osHandler, because the prefix adds nothing. The scheduling logic stays untouched: repeat is still decremented before the test, and reposting still happens only while remaining is positive.

Because the field is public, other code may read osHander. I still need to search the project and update any such uses. The sibling renames are isNegativeYear with its caller in XemSaoActivity, the local sun_longitude array, the lunarDateStart parameters, and startTime in EventObject. None of them changes the order of reads and writes in the Parcel. A compile, plus a check that start/stop scheduling and parceling round-trips behave as before, should be enough.